On the account management screen, loading more accounts wipes out the ones already shown, so only the latest page is ever visible. A malformed server response to a save or submit request can crash the screen. Clearing the data also leaves stale user IDs behind. Paging should accumulate results, bad responses should not crash, and a reset should clear everything.

The list request callback currently calls userList.clear() before addAll(account) on every response where account and userList are non-null. The comment there even says rows replace the list. With OnRefreshLoad paging, each load-more page therefore discards the earlier pages. I want page 0 to start from an empty list and later pages to be appended. So I only clear when page == 0, and I update the comment to match. I considered calling clearData() from the refresh handler instead, but doing it in the callback keeps the old rows on screen until the new data arrives. A test should check that loading page 0 and then page 1 shows both sets of rows, and that a refresh back to page 0 resets the list.

In the other request's onResponse, Gson.fromJson already returns null for an empty body, which the existing null check handles. Malformed JSON, though, throws JsonSyntaxException and takes down the callback. I catch it, log it, and leave rsp null so the existing null path runs. clearData() resets userList but not uidList, which probably keeps stale IDs after a reset. I clear that list too. I still need to check that JsonSyntaxException is imported.